The SF Zhier address fragment loses its address type when the system recreates it, for example after rotation or process death. It then shows the wrong address, or none. The address type should survive recreation, so the fragment keeps displaying the correct deliver or receive details.

Right now `newInstance` builds an empty Bundle, attaches it with `setArguments`, and stores `addressType` only in an instance field. When the framework restores a fragment, it calls the no-arg constructor and re-applies the saved arguments. It never calls `newInstance`, so the field comes back null. `setValue()` then runs in the init path with no type. I want the value in the arguments bundle, because that is what the framework persists. I could use `onSaveInstanceState`, but that adds more plumbing than needed, and the bundle is already being created and set.

I put the type in the bundle under the key "addressType". Before `setValue()` runs, I read it back from `getArguments()`. I guard against null arguments and fall back to the current field value, so a fresh instance behaves exactly as before. I keep the direct field assignment in `newInstance`. A test should recreate the fragment, using only its arguments, and confirm that `addressType` and the displayed address match the original.